The class in app.activity.sync that keeps the local records of cloud watch-face dials is called CloudDialManager2. That name says nothing about its job, and it is easy to confuse with CloudDialManager in the same package. The class saves dial records with a status, looks up dial beans by sorted id, migrates old face data and deletes records, so callers cannot tell which manager to use. Rename it to CloudDialRecordManager. Every caller, including AppHelper and the dial list, sort and delete helpers, should use the new name. Behaviour must stay exactly the same.

Today AppHelper reaches the record store through CloudDialManager2.getInstance() in several places. checkCompatibleCloudDial takes the singleton into a local variable. The installed-dial path calls getDialCloudBeans with the bound device type, the sorted dial ids and a CloudFaceInsertCallback. loadCloudDialList holds it as manager2. The download and check listeners call saveCloudDial with a status of 1 or 2 and then run DeviceHelper.notifyRefreshConfig in the result callback. None of this logic is wrong. The only problem is the class name, which sits next to CloudDialManager and gives no hint that this class owns the HbCloudDial and HbCloudDialUser rows.

The class itself extends MedalBase, keeps a static instance and hands it out from a synchronized getInstance(). It has the static syncUser helper, migrateOldData, findDial, getDialCloudBeans, saveCloudDial and a delete path through CloudDialDeleteTask. The name I pick, CloudDialRecordManager, describes that role. I move the file to the new name and change the class declaration, the instance field type, the getInstance return type and constructor, the syncUser parameter type, and the CloudDialManager2.this qualifiers inside the anonymous ActionTask.

I thought about a shorter route: leave CloudDialManager2 in place as a deprecated subclass or alias that forwards to the new class. I don't do that. A subclass would create a second singleton field, so the class would hold two separate instances of the same state. The fix would also leave the confusing name alive. The class is internal to the app module, so a clean rename across every caller is simpler and leaves no split state. For the same reason I keep local variable names such as cloudDialManager2 and manager2 in AppHelper unchanged. They are local, harmless, and renaming them would only add noise to the change. The method names stay the same, so no call-site logic changes.

Other callers must change in the same step or the build breaks. CloudSortCallback calls getDialCloudBeans. CloudDialDeleteTask has a session field and constructor parameter typed to the class. PendingUploadDialLoadAction calls findDial. ClockFaceListBuilder and ClockFaceListCallback call migrateOldData. DeleteConfirmListener takes the manager before building CloudFaceDeleteCallback. There are probably more, so I still need a project-wide search for the old identifier. That search should also cover strings that might name the class, such as ProGuard/R8 keep rules, reflection, or log tags. Anything persisted, like the Room table names behind cloudDialDao and cloudDialUserDao, comes from the DAOs and entities and not from the manager's class name. I should confirm that nothing stored keys on the manager name.

Edge cases are few because behaviour does not change. The singleton is still created lazily under synchronization. The migration still seeds rows only when findUsers returns an empty list for the bound device. Dials are still inserted before users. Save still uses status 1 on success and 2 on failure, as before. The IW4/TW2 guard in ClockFaceListCallback still decides whether migrateOldData runs.

For tests, the main check is that the project compiles with no remaining reference to CloudDialManager2. Beyond that, a test should show that CloudDialRecordManager.getInstance() returns the same instance on repeated calls. Existing flows should behave as before: saving a downloaded dial writes status 1 and fires a config refresh, a failed download writes status 2, and getDialCloudBeans still returns beans in the order of the sorted ids. If a release build uses keep rules, I should run a minified build too.